The restart lambda that re-invokes ToggleSwitch keeps its change-tracking integer in a field called `bits`. That name says nothing about what the value is. It should be named after the changed-flags parameter it carries, matching the other recomposer classes, so readers can follow how the flags get forwarded.

Today SwitchWrapperContent stores `enabled`, `consumer` and an int named `bits`. On invoke it ORs `bits` with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SafeUtils.ToggleSwitch with the composer. The Integer argument is unboxed and ignored. The int is the caller's changed mask, and setting bit 0 forces the call to run rather than skip. The other restart lambdas are adopting `changed` for this value, and `defaults` for the second mask where one exists. This class has only one mask, so I'm renaming the field and the constructor parameter to `changed` and leaving behavior alone.

I'm not adding a `defaults` field, because ToggleSwitch here takes no defaults argument. The rename is purely cosmetic, but the field is public. Anything that reads `bits` directly would break, so I still need to search the project for such uses. A test only has to confirm that invoke still forwards `changed | 1` through updateChangedFlags together with the captured enabled and consumer values.